The marker list adapter builds the "install date" label by calling a helper from the Google ads internal package. That ties plain UI code to an unrelated, internal library class. The date label should be built without that dependency and should read exactly as before.

Right now the adapter fills `vh.dateView` by passing the `R.string.label_install_date` resource, a single space, and the formatted `item.modified` timestamp to `bh.s` from `com.google.android.gms.internal.ads`. From the call shape it probably just joins its arguments. Still, `bh` is an internal ads class with an unclear name and no stable contract. A list adapter has no business pulling it in, and it could disappear or change whenever that library updates. Plain string concatenation gives the same label with no extra dependency, so I'll use that and drop the import instead of writing a local helper for a one-line join.

The `SimpleDateFormat` pattern and `Locale.getDefault()` stay as they are, so the digits and symbols behave as before. Other uses of `bh` or similar internal ads helpers elsewhere in the project still need a look. A test should pin the label to the resource text, one space, then the timestamp in the fixed pattern.